On Android 6.0 (API 23) devices, the VIP subscription screen does not get the light status bar treatment or the fullscreen layout. Newer versions do. The status bar styling should also apply on API 23, the first level that supports it.

In `onCreate` of `ActivitySubscribeVip`, after `super.onCreate`, the code sets `window.decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The comment above it says the light status bar flag needs API 23, and M is API 23. A strict greater-than therefore excludes exactly the first level where the flag works, so API 23 devices skip both flags. That is an off-by-one.

The fix is to make the comparison `>=` and reword the comment to say "from that level on". I am keeping the version check rather than dropping it, because below API 23 the light status bar flag does nothing useful. Dropping it would also hand those devices the layout-fullscreen flag without the light icons, which probably gives unreadable status bar content. No other code changes. A test on an API 23 emulator should confirm that both flags are set on the decor view. On API 22 they should still be left unset.